The group chat tests treat a plain member of a group (not its owner) as someone who cannot write: the test expects the "removed" bar over the input as soon as such a member opens the chat. That is the wrong expectation. A member who has not left should keep the input bar and be able to send messages. Only after leaving should the removed bar appear. The same test should also cover muting the group from its info screen and check that the setting is still shown after the screen is closed and reopened. Otherwise these member flows go untested.

Today `memberWhoIsNotTheOwnerCannotWriteSeesTheMembersAndLeaves` opens the "Hikers" group as user 77960200 and asserts that `removedBar(chat)` is shown. It then opens the info screen and checks the title, "2 members" and "Me". After that it leaves and asserts that the last message is still the seeded "welcome". The test confuses "not the owner" with "not a member". The removed bar means you are out of the group, and a plain member is still in it. So I am rewriting this test around what a plain member actually does.

First, the member writes. I assert that the removed bar is not shown and that the `ConversationBottomSheet` is. I type "hello owner" into its message input and press send. Then I check that `MessagingService` reports it as the room's last message. The final checks change to match. After `leave(info)`, the last message is still "hello owner", since leaving must not replace it, and now `removedBar(chat)` is shown. That gives the removed bar the one meaning it should have.

Second, muting from the group info. I find the row titled with `R.string.notification_settings` and tap it. Then I pick position 4 in the list of the `AlertDialog` that opens, which is the "muted for good" choice, and let the looper run. The row should then read the title followed by `R.string.off`. To show the setting is stored and not just drawn, I close the info screen, go back to the chat, reopen the info and check the row again. The row lookup and tap belong in `ChatsHome`, as an `infoRow` helper that returns the row's texts with the value last. Other screens' tests can use it that way. I need `ShadowDialog` and the v7 `AlertDialog` imports here for the dialog.

The reopen exposes a timing edge. The chat title ignores a second tap that comes less than a second after the first. Opening the info twice in the same test would silently do nothing the second time. I don't want a sleep at the call site. Instead `openInfo` idles the main looper for one second (hence `TimeUnit`) before clicking the toolbar's first child. A short comment there records why. The first call in each test then costs a little idle time, which is harmless.

Separately, this file has its own private `tap` helper. It searches the decor view for the text, prefers a `Button`, and climbs to the first clickable parent. A tapping helper like this probably also exists for the contacts tests, so I call `ContactsHome.tap` for the photo, save, add-members and background steps and delete the local copy, along with the now-unused `Button` import. I still need to check that `ContactsHome.tap` is reachable from this package and behaves the same way, preferring buttons and climbing to a clickable parent. In the same spirit, the sheet-choosing code in the shared-items test moves into `ChatsHome.chooseInSheet`, which matches rows by string id instead of position.

The test should pin down several things. A plain member keeps the input bar and the send button works. The removed bar is not shown before leaving and is shown after it. Mute-for-good shows as "off" right away and again after reopening. Leaving keeps the member's own message as the last one. The class comment and the test name change to say the member writes instead of "cannot write". The memberships check after leaving stays as it is.